When the SFC support check gets a 5xx from the server, the client caches the answer as "not supported". One transient outage then hides the feature until the cache clears. A server error should count as unsupported for that call only, with nothing cached. Separately, interrupts during the blocking fetch are silently swallowed and should be preserved.

In `SfcManager`, the support probe maps every Retrofit `Response` to a Boolean: 200 means true, everything else means false. The existing comment says a false answer is cached like a true one, so a 500 or 503 becomes a durable "unsupported". I want 5xx to emit nothing from the `flatMap`, returning `Observable.<Boolean>empty()`. Then nothing flows into whatever caches the value. Mapping to false here would still get cached, and throwing an error might travel down a different path. Downstream probably turns an empty stream into false, but that default and the caching operator still need a look to confirm empty really skips the cache. A test should check three cases: 500 gives false and a second call hits the network again, 404 still caches false, and 200 caches true.

The blocking `asyncTask.execute().get()` currently catches `ExecutionException` and `InterruptedException` together and ignores both. I'm splitting them. `ExecutionException` stays ignored, so `response` stays as it was. For `InterruptedException` I restore the interrupt flag with `Thread.currentThread().interrupt()` so callers can still see the cancellation.